The test helper refers to GameEngine fields under names that no longer say what they hold: the app state, the current menu screen, and the visible menu rows. The engine's fields are getting descriptive names, and the helper must follow them so the tests still compile, still run, and read clearly.

The helper reaches into GameEngine in three places. `state2()` reads a private static int by reflection through getDeclaredField("state2"). `waitForScreen` compares that value to 9 or 10 and checks `GameEngine.playerIndex` against the screen wanted. `choose` looks up a row with `findItemIndex` and masks `itemFlags[row]` with ~0x6000 before comparing it to the item. In the engine these fields are being renamed to `appState`, `menuScreen` and `menuItems`, which is what they actually hold. The two direct references would fail to compile. The reflective lookup is worse, because it would only fail at run time with NoSuchFieldException.

So I update the string literal along with the two field references. Nothing else in the helper's logic changes. The other test classes also need their references changed to the new names, such as `settingsRecord`, `screenStackDepth` and `discardCount`. Running the existing menu, AI and game-end tests is enough to confirm the renames hold, the reflective one included.